The download location popup has misleading names. The button that copies the file path to the clipboard is called the "cancel" view, its callback is named as if a location were chosen, and the other button is called "change". Anyone wiring this popup from the more-actions menu will misread what each button does. The names should match the behaviour, and that behaviour must stay exactly the same.

In DownloadLocationPop, the view with id cp is stored as changeView and its debounced handler probably only dismisses the popup. The view with id df is stored as cancelView, but its handler calls locationListener?.onLocationSelected() and then dismisses. The only implementer, OpenLocationListener, copies item.filePath to the clipboard. So "cancel" copies the path, and "location selected" means "copy path". The fix is a naming correction. I'll rename the interface to OnCopyPathListener with onCopyPath(), the property to copyPathListener, and bind cp to cancelView and df to copyPathView. I won't swap ids or move handlers between views. The layout decides which button sits where, so moving handlers would change what the user sees happen.

Each handler keeps its own 500 ms lastClickTime guard and its dismiss() call, so the only difference is in the names. This matches the related renames in DeletePop and DownloadMorePop. The listener class becomes CopyPathListener, and MoreActionHandler's location action, now onLocation, assigns copyPathListener. Other callers of the old names probably exist and still need checking. A test should pin down that clicking df copies item.filePath to the clipboard and dismisses. It should also check that clicking cp never calls the listener, and that a second click within 500 ms is ignored.